Date fields across the app, such as MessageGroup's lastSoundActionDate, are typed with an unclear single-letter class `u` from package `o.c.a`. That makes the models hard to read and to work with. They should use the standard ThreeTen backport date-time type so their meaning is obvious.

MessageGroup holds a public final `lastSoundActionDate` of type `o.c.a.u`, and its builder keeps a private field of the same type. The builder comment notes that no setter assigns it, so built groups keep a null date. The class name says nothing about what the value is. The other models do the same, and the helpers in LessonFiles and CacheFiles that build file-name suffixes call opaque methods like `L().T()` on it. From those calls the value is probably a zoned date-time turned into epoch milliseconds. I'll retype the fields as `org.threeten.bp.ZonedDateTime`. Adding a wrapper or converter would only add another layer over the same value.

This file needs only the import and the two field types changed. Null handling stays as it is. The rest has to move in the same step, or signatures will no longer match. That means Course, BilingualLesson, PhraseProgress, DictionaryInfo and BooksProfileExtra, plus the `getDateSuffix` and `cleanupOutdatedResources` signatures, with `toInstant().toEpochMilli()` in place of the opaque calls. JSON parsing still needs a look to confirm it produces the new type. A test should pin down that a null date gives an empty suffix and a set date gives "." plus its epoch millis.